The provider factories call their null checks through short, unclear helper names and refer to config and provider types inconsistently, which makes the wiring hard to read and maintain. They should use the standard Kotlin and Dagger checks and one config type name, with behaviour unchanged.

Today `BrareLiaRepoProvider.get()` fetches a `ShoppingCartApi` and a `BrareLiaConfigPrefs` from its providers. It checks both for null through `o.s.c.i_2.d`, passing the names "client" and "BrareLiaConfig". It then builds a `ShoppingCartService` from the client and `configPref`, read once, and checks the result through `c.h.a.d.d.q.f.b` with the "Cannot return null from a non-@Nullable @Provides method" message. Those helper names say nothing about what they do. I will switch to `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`, keeping the same arguments and message strings, so the result stays the same. I am assuming the old helpers do these same checks, and that still needs a quick look.

The sibling factories need the same treatment: their `l.c.b` and `n.a.a` types become `Factory` and `javax.inject.Provider`, and `ConfigRepo` becomes `BrareLiaConfigPrefs`, including in comments. A test should confirm that a null client fails with the "client" name, that a null config fails with "BrareLiaConfig", and that the built service receives `configPref`.